The installments UI code, meaning the pending-installments button content, the view and the web view slot lambdas, refers to core Compose types through opaque aliases such as a_2, j2_2, va_2, b0_2, n_2, c_2 and y_2. A reader can't tell that these mean the composer, the row scope, typography, font weight, modifier, alignment or color. We want these references to use the real, readable Compose type names, with behaviour left exactly as it is, so the screens are easier to read and maintain.

Today PendingInstallmentsButtonLambda is typed as Function3<j2_2, a_2, Int, Unit>. It reads the theme typography by casting composer.Y(wa_2.a) to va_2 and taking slot h. It passes b0_2.y as the weight of the single text line. Going by what they are used for, j2_2 is the outlined button's RowScope, a_2 is the Compose Composer, va_2 is the Material3 Typography and b0_2 is FontWeight. I plan to swap each alias for androidx.compose.runtime.Composer, androidx.compose.foundation.layout.RowScope, androidx.compose.material3.Typography and androidx.compose.ui.text.font.FontWeight, and drop the old imports.

I'm keeping the member accesses as they are (FontWeight.y, Typography.h, composer.l(), composer.O()) and not renaming them. Guessing their proper names would risk changing behaviour, and this pass is only about the types. The skip condition on (changed and 0x11) == 16 and the 196608 flags argument stay unchanged.

The same rename has to reach the lambda's callers. In PendingInstallmentsViewComposableSingletons the declared type of lambda1 has to match the new signature. In PendingInstallmentsView, n_2.a_2.a becomes Modifier.Companion and c_2 becomes Alignment. The web view title and back-icon lambdas and their singletons get the same treatment, with y_2 becoming Color. Other typography helpers that use v3.b0_2 move to FontWeight too. The remaining aliases, such as wa_2, y9_2 and i0_2, still need a look.

A test only needs to confirm that the module compiles and that the installments screens render as before: same text, weight, typography slot and click wiring.